The custom views (CGSwitchView, and likewise TagCloudView, Indicator and AspectRateImageView) read their XML attributes by bare numeric position in the styled-attribute array. If an attribute is added, renamed or reordered in the declare-styleable, these reads quietly pick up the wrong value. A layout could then show the wrong label, colour, padding or initial selection with no build error. Each read should name the attribute it means, so the meaning is plain in the code, and a change to the attribute set either keeps working or fails at compile time.

In the CGSwitchView constructor I obtain the styled attributes with AppAttrs.Styleable.CGSwitchView. I then fetch everything by literal index: 2 and 3 for the two labels, 0 and 1 for the selected and unselected colours, 4 for the text size, 5 and 6 for the paddings, and 7 for the default selection. Only the comment above the call ties those numbers to meanings. Nothing checks that the comment, the numbers and the real attribute order agree. The other custom views have the same habit. TagCloudView reads indices 0 through 13, except 4, this way, Indicator reads 0 and 1, and AspectRateImageView reads 0.

The build already generates a named index constant for each attribute, such as R.styleable.CGSwitchView_first_select_text and CGSwitchView_default_select. So I will use those names at every read and keep the default values and the reading methods exactly as they are. I could instead define my own index constants next to AppAttrs. But that only moves the hand-maintained numbers somewhere else. The generated names follow the declare-styleable on their own. Where a file does not yet import R, I have to add it. AspectRateImageView needs the com.orange.note.R import. For CGSwitchView and the others I still need to check the imports.

One thing needs care. I keep passing AppAttrs.Styleable.CGSwitchView to obtainStyledAttributes, but the generated constants are positions in the generated R.styleable arrays. The two only line up if the AppAttrs arrays list the attributes in the same order. The generated ordering is probably not the declaration order, so I need to check AppAttrs for each of the four views. The comment in CGSwitchView that spells out positions 2 through 7 also needs a look, since the code will no longer depend on it.

Nothing else changes. Text size still comes from getDimension in pixels and is applied with COMPLEX_UNIT_PX. The paddings are still cast to int. The default selection still falls back to STATE_FIRST. A test should inflate CGSwitchView from XML with each attribute set to a distinct value. It should then assert that both labels, both colours, the text size, both paddings and the initial selection land where they belong. Similar inflation tests for TagCloudView, Indicator and AspectRateImageView would catch any mismatch in array order.